The wallpaper tests for the image detail screens do not run on SDK 35 under Robolectric 4.18.1. They use Robolectric's built-in wallpaper shadow, and that class fails to load on SDK 35 because it names a type that only exists from SDK 36. Both tests stop before they check anything. I want them working again on SDK 35. The lock/desk test should check that each button sets the wallpaper for the screen it names, and the phone/pad test should check the size of the bitmap that gets set. Without these tests, wallpaper regressions go unnoticed.

Today both wallpaper tests take the manager with WallpaperManager.getInstance on the application and pass it to shadowOf, which gives them a ShadowWallpaperManager. They then poll getBitmap with FLAG_LOCK or FLAG_SYSTEM. On SDK 35 with Robolectric 4.18.1, that shadow class does not load because it refers to android.app.wallpaper.WallpaperDescription, which was added in SDK 36. Any test that touches the shadow fails before it reaches its assertions. The fault is in the test tooling, not in the app code.

I could raise the target SDK or change the Robolectric version, but that affects every test in the project just to fix one file. I prefer a small custom shadow of WallpaperManager, nested in this test class and registered through @Config(shadows = ...) on the class. All the tests need is a record of which bitmap went to which screen. So the shadow only implements setBitmap(Bitmap, Rect, boolean, int) and stores the bitmap in a map keyed by the `which` flag, returning 1. It uses a ConcurrentHashMap because the app probably sets the wallpaper off the main thread while the test polls from the test thread. I still need to confirm that this four-argument overload is the one the app's calls end up in on SDK 35. If the app calls setBitmap with fewer arguments, the real framework method probably delegates to this one, but I should check that. A static helper pulls the shadow out with Shadow.extract on the application-context manager, which is the same instance the app uses, and returns its map.

The lock/desk test no longer has a getBitmap accessor, so it reads the map directly. The lock step stays the same: wait for a FLAG_LOCK entry, then assert there is no FLAG_SYSTEM entry. The desk step needs more care. Waiting only for the system entry to appear could finish before the toast is shown. Instead I wait until ShadowToast.shownToastCount() reaches 2, one toast per successful set. Then I check that the panel is GONE again, that the latest toast says "设置成功", and that the map holds exactly two entries. That last check only catches the desk action writing to FLAG_LOCK again, not a combined or other wrong flag, since any other key also makes two entries.

The phone/pad test keeps its logic and only swaps getBitmap for map lookups. After tapping phone it waits for a FLAG_SYSTEM bitmap. It checks that the width is 64 and that the height matches the screen's aspect ratio within 1.0. After tapping pad it waits until the FLAG_SYSTEM entry is no longer the phone bitmap, then checks the full 64x96 image.

One edge case is state leaking between tests. Robolectric normally creates new shadow instances per test because the application and its system services are rebuilt, so the map should start empty each time. The assertNull on FLAG_SYSTEM and the size of 2 depend on that. Another is the comparison against phone in the pad wait: it uses reference inequality, which works because the app creates a new bitmap for each set.

The imports need updating. Rect, Map, ConcurrentHashMap, Config, Implementation, Implements and Shadow come in, and ShadowWallpaperManager goes. Nothing outside this test class should need to change.